The AppLogger call sites use a mix of method names for the same purpose: logWarning, logError, logException, logMessage and log. The codebase should use one short, consistent set of logger calls, so that severity is clear at each call site and future uses are uniform.

In this task class, two catch blocks write through a fresh AppLogger. One is around parsing enrichment data with gson, and it uses logWarning. The other wraps the outer work, and it uses logError. Every other call site is being moved to warn, error and d as well, so these two need to follow. The warning stays a warning and the error stays an error. Tags and messages, still built from StringLookup.lookup plus e.getMessage(), do not change. The code would still compile if I kept the old names as aliases, but then two vocabularies would coexist, which defeats the point.

I should check that AppLogger actually exposes warn(String, String) and error(String, String), and that any remaining callers of the old names are updated so nothing breaks. The same goes for overloads that take a throwable. A test can check that a failed enrichment parse still sets null enrichment data and logs at warning level.